The member click handler in the chat user selection adapter uses local variables with leading double underscores (__groupPosition, __childPosition, __tag). These names break the project's Java naming conventions and get flagged by linters. They also say nothing about where the values come from. Rename them so the handler is easier to read. Selection behaviour must stay exactly the same.

The onClick handler in getChildView reads the group and child positions from the row view's tags (tag_group_position and tag_child_position). It reads the current choice from the Boolean tag on the list_choice_user_child_onOff check icon. It then swaps the icon between ic_check_120 and ic_check_none_120, writes the inverted value into arrChoice, and notifies listenerSelect. The logic is fine. The problem is only the double-underscore local names, which look like reserved or generated identifiers and hide what each value is.

I'll rename them to tagGroupPosition, tagChildPosition and tagFlagChoice. The "tag" prefix makes clear that each value is read from a view tag rather than from getChildView's own groupPosition and childPosition parameters. Those parameters are the obvious names to pick, but reusing them here could confuse readers, and possibly shadow the enclosing method's parameters, in an anonymous class. This is a purely local rename, so the arrChoice.set call and the onMemberSelectChange arguments must keep the same order and negation. No other code refers to these locals. A test could click a child row twice and check that arrChoice and the listener callbacks flip and then flip back as they did before.